The paged pig endpoints currently take their query options as an unclear `Q2_2` object from an `io.sentry` package. Its fields are `R`, `S` and `T`, and its apply call is `e`. Callers can't tell which field is the page token, the updated-since date or the active-only flag. The query type should have readable names and live with the app's own sync code.

Today `fetchPigGroupPigs` builds the /api/v2/pig_groups/{groupId}/pigs URL. Before `build()` it hands the builder to `query.e(request)`, where `query` is an `io.sentry.Q2_2`. The sync tasks construct it with `new Q2_2(21)` and set at most one of `R`, `S` or `T`, with precedence page token, then last sync version, then `Boolean.TRUE`. Nothing in those names says what gets sent. I'll switch the parameter to `app.sync.PageQuery`, call `applyTo(request)`, and keep the call before `build()`, because the comment says its additions must reach the built URL. I'm keeping this a type swap rather than passing the three values as separate arguments. That leaves every fetch signature holding one query object, so the other endpoints can change the same way.

The same change is needed in `NoteResource`, `TransportPigs`, `PigDistributionGroup` and the sync callers, which will set `pageToken`, `updatedSince` or `activeOnly`. `PigDistributionGroup` still imports `Q2_2`, so I need to check whether anything there still uses it. A test should check that each field produces the same query parameters on the built URL as before, and that a query with none of them set adds nothing.